The camera model covers too little of what the panorama and viewer code now needs from it. Callers cannot convert a panorama pixel into viewing angles, read the camera's stencil mask, tell whether it faces backwards, see that its output folder is only half filled, locate its source image folder, re-aim it at a point, find the panorama it belongs to, follow its form link, or mark it busy or active. Its loaded image layers also stay in memory after the last viewer closes. Cameras should provide all of this and release their images once nobody uses them.

Today the camera stores its transform, its properties map, a list of config bindings and a lazily read `layers` set. Once `layers` is loaded it stays loaded for the camera's whole life, however many viewers have come and gone. Around it, other code is gaining panorama views, render layers per project and look-at helpers on the canvas. That code keeps asking the camera questions it cannot answer, so each caller would otherwise reach into `properties` or the transform and work out the answer itself.

For pixel-to-angle conversion I want `toPoint(x, y)` to use the same mapping as the surface model. The horizontal angle runs from the right edge, `(width - 1 - x) * 2π / width`. The vertical angle is `π * (0.5 - y / height)`, so the top row is +π/2 and the middle row is the horizon. The bounds can be empty, so the width is clamped to at least 1. A missing height falls back to half the width, which is the equirectangular ratio, and is also kept at least 1 so the division is never by zero. For `isBackFacing` I push the view direction (0, 0, -1) through the transform and check whether its z comes out positive. Adding a `getStencil` accessor is simpler than making every caller cast the "stencil" property. It returns null whenever the value is missing or has the wrong type.

Output state gets two small checks. `hasIntermediateResults` reports a present output folder whose layers are not complete, which separates a half-finished conversion from no conversion and from a finished one. `getImageDir` returns the location itself when the camera is a folder of images and the file's directory otherwise. `getForm` resolves a string "form" value as a sibling of the camera's file when `path` is known. Any other value, or a string with no path, is passed through unchanged. `setBusy` and `setActive` store flags in the properties map in the same way `setRendered` does.

`moveTo(target, frame, distance)` first converts the target to world coordinates with `Viewport.toWorld`. It then places the eye along the current line from target to camera, either at the given distance or, for a negative distance, at the current one. If the eye sits exactly on the target, that line has no direction, so I use the camera's transformed +Z instead. The view itself comes from Java3D's `lookAt` with +Y as up, inverted to turn it from a view matrix into the camera's pose, then copied into `transform`, and `dirty` is set. I am choosing this over rebuilding the angles with `CloudUtils.toAngles`, because `lookAt` already does the basis construction. I still need to check that `getPosition` returns a copy, since the eye point is modified in place.

For memory, the camera keeps a synchronized list of image users. `attach` ignores duplicates, and `detach` clears `layers` when the last user leaves, so `getLayers` reads them again on next use. I prefer counting users over clearing on a timer because viewers already know when they open and close. Each viewer that shows the images must call both methods, and those callers still need a look. `getTarget` delegates to a `NodeCommands` holder. Whatever holds the camera has to set that field, and until it does the method returns null.

Tests should cover the following. `toPoint` at the corners and centre of a known width and height, and with empty bounds. `isBackFacing` for the identity transform and for a half turn. `moveTo` with a negative distance, which should keep the range, and with the eye on the target. `getForm` with and without a path. Finally, after the last `detach` the layers should be read again while earlier detaches leave them in place.